The shared static state on CricketGame uses names that say nothing about what the fields hold, and some names are actively wrong. `lastBall` holds the game mode (0, 1 or 2), and `overs` and `balls` hold the user's team and the opponent's team. `dataSource` is the World Cup network, `runs` and `wickets` are the menu screen and menu selection, and `hasLeftIcon` and `hasRightIcon` track whether the soft keys are pressed. Every reader of GameScreen, the menus and the save tests has to decode these fields each time. Please give them names that match their meaning, without changing behaviour.

In GameScreen almost every branch keys off `CricketGame.lastBall`, compared with 0, 1 and 2. Reading the branches, 0 is the slot-0 single match, 1 is the World Cup that goes through the SortingNetwork in `dataSource`, and 2 is the MatchScreen path. So `lastBall` is plainly the game mode and has nothing to do with a ball. In the same way, `overs` is the side that `handler.setTeam(0, …)` receives and that GameMenu marks with a "*", while `balls` is the side that `nextOpponent()` assigns and that may be -1 when the cup is over. These are the user's team and the opponent's team. The cricket-flavoured names look like scoring fields, which is misleading in a cricket game.

The other fields have the same problem. `runs` and `wickets` are set at the end of a match to a screen number (10, 8 or 0) and to `MatchScreen.currentInnings`, which makes them the menu screen and the menu selection. `hasLeftIcon` and `hasRightIcon` are set when keys 27 and 29 go down in `onResize` and are cleared in `onMove`, so they record whether the left or right key is pressed. I am renaming them to `gameMode`, `userTeam`, `opponentTeam`, `cupNetwork`, `menuScreen`, `menuSelection`, `leftKeyPressed` and `rightKeyPressed`. While the field block in CricketGame is open, the anonymous flags, icons, spans and string arrays get meaningful names too, such as `backgroundImage` for `iconH` and `battingOrder` for `ballsTable`.

I am choosing a pure rename over anything more structural. The code hints at one alternative: wrapping the mode in constants or an enum, given the repeated `== 0 / 1 / 2` tests. That would touch every comparison site and would risk changing behaviour in the save and restore paths that depend on these ints. The numeric mode values stay as they are. If the mode is ever promoted to a type, that belongs in a separate change. Here every condition, ternary and call must keep its exact shape, with only identifiers swapped. One example is the nested ternary that picks 10, 8 or 0 for the menu screen. Another is the `lastKey == 0` choice of which team bats.

The edge cases are the places where the opponent can be -1. In the match-end handler, `nextOpponent()` returns -1 once the cup is finished, and the text chooses between "WORLD CUP WINNERS" and "OUT OF THE WORLD CUP". The follow-up in the next method only re-plans a turn when `opponentTeam != -1`. Those guards must still refer to the same field after the rename. The final check compares `last.pointX` and `last.pointY` against the user's team, and that is easy to swap by mistake, so I want to check it carefully.

Because these are public statics, every reference elsewhere has to move at the same time. GameMenu reads `overs` to mark the chosen team, `wickets` to reset the menu selection and `iconH` for the background. The menu panels and other screens probably use the key flags and icons as well. The javadoc on GameMenu's stats table also names `overs` and `balls`, so it needs the new names. A compile across the whole project should catch anything I miss, but comments and string references will not fail the build, so I will grep for the old names.

For tests, WorldCupSaveTest already walks through a cup match, a save, a reload and a continue, using `dataSource`, `overs` and `balls`. It should switch to the new names and keep asserting exactly what it does now. Those assertions are that the user's team bats first, that the next opponent is not -1, not the previous opponent and not the user's own team, and that the standings and the opponent survive a restart. If that suite passes unchanged in meaning, the rename has preserved behaviour.